The explanatory comments in the compiled-clause classes refer to call targets only by number, as in "local clause 3", "clause 5" or "step 22". That makes them hard to follow, because readers have to work out on their own which predicate each `ldlp.call(n)` reaches. The comments should name the predicate being called and keep the index in brackets, such as "client_chat (method 3)". They should be consistent across the generated code files that contain these comments.

In this class the `ldlp.call(n)` sites carry comments that describe the target by its index alone. There is "local clause 3" where chat's two fields are forwarded, "local clause 4" where y1 gets bound, and "clause 5" for the four-argument call in case 10. There is also a note in case 27 that y2 holds "the clause 4 result". Each number indexes a called method, so the reader has to look up what it is. Targets 3, 4 and 5 are client_chat, get_window and call/4. I plan to reword each comment to lead with that name and keep the index in parentheses, so it still lines up with the integer passed to `call`. The case 27 slot note becomes "y2 holds the window", since that is what get_window produces.

I am only touching comments here. The instructions, case numbers and register arguments stay exactly as they are, and behaviour stays the same. The same wording should go into the sibling classes, for example wsclient/3 as method 2 and setSFInt32 as method 22, so the convention is uniform. For each one I need to check that the name I write really matches the method at that index. A wrong name would be worse than the bare number. There is no behaviour to test. A build that still compiles, plus the existing tests still passing, is enough.